The Robolectric test files for the headset page and their sibling tests order their imports inconsistently. Some put java.* or device.* imports after the org.* block, and others put them before it. The imports should follow one lexicographic order across these tests, so that formatting tools and reviewers no longer flag spurious import churn.

In the headset-page test, `java.time.Duration` currently sits at the end of the import list, after the `org.robolectric` imports. That breaks plain lexicographic order, because `java` sorts before `org`. The sibling tests have the same problem. In the EEG/music tab test `java.time.Duration` trails the org block. In the web bluetooth-service test both `device.EegHeadset` and `java.time.Duration` trail it. The newer questionnaire and lesson-training tests already place `java.*` after the other non-`org` imports and before `org.*`, so I treat that as the house style. I am not adding a separate java-last group, even though some IDE defaults would suggest one.

This is purely a reordering, so behaviour does not change. No import is added or dropped, and every use of `Duration` still resolves. Nothing needs a new test. The existing test suites should compile and pass unchanged, and a lint or format check should now find no import-order differences in these files.